Resource references across the app go through an `AppResources` holder with several inconsistent nested groups, such as `LayoutIds`, `Ids`, `ViewIds`, `IdRes2`, `Layout2` and `Id`, and in one place through a different package's `AppResources`. This makes it hard to tell which layout or view a class refers to, and it drifts from the standard Android resource class. All layout and view id lookups, including Butter Knife bindings and their binding classes, should go through the app's standard `R` class, with no change in behaviour.

In GameRoleInfoViewController, the constructor inflates `layout_honor_role_info` into the container and looks up `iv_head`, `tv_name` and `tv_role_info` through `AppResources.LayoutIds` and `AppResources.Ids`. `DialogAdapterHolder` returns `layout_game_area_switch` from `getLayoutResId` and binds four fields with `@BindView` against `AppResources.Ids`. Other files use `AppResources.ViewIds`, `AppResources.IdRes2`, `AppResources.Id` and `AppResources.Layout2`, so the same kind of constant lives under different names. That split is the real problem, because a reader cannot easily map an id back to its layout.

I will point every reference at `com.tencent.gamehelper.R`, using `R.layout` for layouts and `R.id` for views, and swap the import. I am not adding yet another alias group, since it would only move the inconsistency somewhere else. The resource names stay the same, so inflation, the click listener on the container and the casts behave as before. The `@BindView` annotation needs a compile-time constant. It is probably safe here as an app-module `R`, but if this code ends up in a library module, `R.id` would not be final, and I need to check that.

The `_ViewBinding` class for `DialogAdapterHolder` has to switch to `R.id` in step with the holder. RejectRecordFragment, UserHeroTimeFragment and EquipDetailPopup need the same change. UserHeroTimeFragment currently imports `com.tencent.qt.sns.AppResources`, and I should confirm its names exist in the gamehelper `R`. A test should inflate each layout and check that every bound field and `findViewById` result is non-null and of the expected type.